The shared exceptions library has renamed its not-found exception, and the class in the objectnotfound package is now ExceptionObjNotFound. The marketplace order-integration service interface still imports and declares the old ExceptionObjectNotFound. Once the updated library is on the classpath, the module no longer builds. The interface should be brought in line with the library's current name so the project compiles again. Callers should keep seeing the same set of checked exceptions on each integration and status-update method, and nothing about how those methods behave should change.

The interface ServiceTASKIntegradorPedidosMarketPlaceRE declares three methods. The two order-integration methods return TempIntegracaoPedidos: one works on pending orders for a store, the other on a single order picked by nrPedido. The third is atualizarPedidosSaidaNotas. Each has a long throws clause. In all three, ExceptionObjectNotFound sits between ExceptionDecodeHexString64 and ExceptionImpostoPisCofins, and it is imported from the objectnotfound package of the basementorexceptions library. In that package the class now goes by ExceptionObjNotFound, so the old import and the three references no longer resolve.

The fix is a straight rename. I point the import at ExceptionObjNotFound in the same package and use the new name in each of the three throws clauses. I keep the position in each list and leave every other exception alone. I considered keeping the old name some other way, for example an alias subclass in this project. That would add a type here only to hide an upstream rename, and other callers would still have to migrate later. Following the library's name directly is cleaner.

The implementing class is the one that matters beyond the interface. Its overrides of integrarPedidosPendentes and integrarPedidoEspecifico repeat the full throws list and import the same exception. Both need the identical rename. If the interface declared ExceptionObjNotFound while the implementation still named the old type, the overrides would fail to compile. The implementation's atualizarPedidosSaidaNotas override probably repeats the same clause too, so I still need to look at it. Anything else in the project that catches or throws ExceptionObjectNotFound, such as AuxPedidosMarketPlaceRE or the task schedulers that call this service, probably needs the same update, and I'll search the codebase for the old name.

Behaviour is not meant to change, so a test mostly needs to confirm that the module compiles against the new library version. Beyond that, it should pin down that when a lookup fails inside one of these methods, the caller receives an ExceptionObjNotFound through the service interface. That checks that the declared exception and the one actually thrown are the same type after the rename.